Three rough edges in the main tuner screen need fixing. When the user denies microphone access, the denial message should appear exactly once, not repeated. The permission request should sit over the tuner so the tuner stays visible behind it, instead of replacing the whole screen. In the remove-ads dialog, the confirming button should carry the app's "purchase" label so users know what it does. Each of these should be pinned by the existing main-activity tests so they do not quietly regress.

Right now answerPermission drives the TedPermissionActivity that MainActivity starts, answers the request, and checks that the screen is finishing, but it throws the screen away. buyRemoveAds clicks btn_link, takes the latest AlertDialog, presses its positive button and idles, again returning nothing. The tests can only check what ends up on MainActivity: permission_granted, tuner.thread, the text of the latest toast, the "purchased" pref and the acknowledged list. They cannot see the permission screen's look, the dialog's button, or how many toasts were raised. A repeated denial toast passes, because getTextOfLatestToast only reads the last one.

I'll have both helpers return what they already hold, the TedPermissionActivity and the AlertDialog, so tests can inspect them. For the toast I'll record ShadowToast.shownToastCount() before answering and expect exactly one more afterwards. Comparing against the earlier count is safer than asserting an absolute total, since setup may already have shown toasts. For the see-through requirement I'll read android.R.attr.windowIsTranslucent from the screen's theme, defaulting to false, so a missing attribute fails the check. For the dialog I'll compare the positive button's text with R.string.purchase rather than a literal, so translations don't break the test.

The production side still needs changes elsewhere. The permission activity probably needs a translucent theme set in the manifest or in a style. The dialog's positive button needs the purchase string as its label. Whatever path raises the denial message may fire twice and needs a look. The existing assertions on the tuner staying off and the purchase staying unpaid stay in place.